The confetti code refers to the konfetti library through short, unclear names like ye.b, af.a and ze.b instead of its public API. That makes it hard to read and maintain. It should use the library's real types so its intent is clear and it keeps compiling against the published library.

Right now ConfettiLifecycleListener holds a List<ye.b> and a MutableState<List<ye.b>?>. On lifecycle events it sets that state, and setting it to null hides the confetti. The element type ye.b is unclear. From how it is built in buildConfettiList, from a size list, colours, shapes, a position and an emitter config, it is konfetti's Party. The Confetti composable and the builder functions use the same unclear names, with xe.e.a for the view, af.a for shapes, af.b for sizes and ze.b with fields a and b for the emitter.

I'll import nl.dionsegijn.konfetti.core.Party and retype both constructor parameters. The listener's behaviour doesn't change. The types have to match across files because Confetti passes its remembered state straight into the listener. So Confetti moves to KonfettiView and List<Party>, and the builders move to Shape, Size, Position.Relative and EmitterConfig with emittingTime and amountPerMs. A test should check that the listener still sets the state to null on destroy and that the builders still produce five emitters with the same rate.